Rotating the device or having the app killed and restored while the likers list is showing breaks it. The system cannot rebuild the fragment, and even if it could, the fragment would not know which message's likers to show. The likers screen should come back intact.

Today LikersFragment has only a constructor that takes the WorldMessage, and createInstance just calls it. The root message lives only in a field. When the system re-creates a fragment it uses the no-argument constructor, which doesn't exist here, and even with one the field would be null. onCreate then passes rootMessage into HalloMessageRepliesSource, so the replies source would have nothing to load. I'll add an empty public constructor and have createInstance put the message into the arguments Bundle as a Parcelable under "root". onCreate will then read it back from getArguments() before the source is built.

I'm keeping the field-setting constructor so callers don't need to change. The arguments are the right place for this because they survive re-creation. savedInstanceState would not help on the first creation. This relies on WorldMessage being Parcelable, which probably needs checking. It also means getArguments() must be non-null, so anyone who builds the fragment through the old constructor directly rather than createInstance would crash, and those call sites need a look. A test should rotate while the likers list is open and check that the same message's likers reload.